The profile setup and settings code carries short comments and doc fragments, such as "The graph's start:" with a dangling colon, that mostly restate what the code already says and read awkwardly. They should go, so the profile host, its start fragment, the result codes and the setup view model read cleanly. Behaviour must not change.

In `ProfileActivity`, the comments describe things the code already makes clear. One says the host hosts the profileSetup graph. Another says why `navController.graph` is assigned again after recreation. A third explains that `SetupStartFragment` waits in `onResume` for `mainViewModel.profile` to be non-null before it opens the setup once, guarded by `opened`. The doc lines on `RESULT_IGNORE_DIALOG` and `REDIRECT_TO_LOGIN` only paraphrase the constant names. One is a fragment ending in a colon, which reads as if something is missing. I could rewrite them into full sentences, but most add little beyond the names. Given the task, I am removing them rather than polishing them.

The same cleanup applies to `SettingsActivity` and `ProfileSetupViewModel`, and probably to more files in the feature, so the style stays consistent. I am only removing comments. The graph creation, the `opened` guard, the observer, and the values `RESULT_FIRST_USER + 1` and `+ 2` all stay exactly as they are. No call site or behaviour changes. The one risk is losing the reason the graph is set again after recreation. If that reason matters, it should live in the commit message. There is nothing new for a test to pin down. The project should still compile, and existing profile setup tests should pass unchanged.